In the shop's poster page, tapping a poster in the full list, which mixes posters for different photo counts, opens the detail page with the wrong group and the wrong selected poster. Tapping a poster should open the detail of that poster's own group, positioned on that poster.

Right now the click handler in StickerAdapter starts ShopDetailActivity with the fragment's imageSize and the raw adapter position. That only works when the page is already narrowed to a single photo count. On the whole list, imageSize probably doesn't match the poster, and the position counts every poster before it, not just the ones in its group. The detail page lists a single group, "posterCollage" plus the size, so the index it gets points at the wrong row.

I'll take the size from the item's groupName when it starts with "posterCollage", and fall back to fragment.imageSize otherwise. For the position, I'll count the earlier rows that share the same groupName, using TextUtils.equals so a null name doesn't crash. This is cheaper than looking the group up again. A narrowed page should still give the same values as before, since every row there shares one group. That assumption still needs a check. The test should click a row in the full list and assert two things: "posterCollage" plus the sent size equals that row's groupName, and the place is 0 for row 4, which is the first of its group.